On the comment list screen, the pull-to-refresh spinner keeps spinning when the request fails or when a refresh returns no comments. Only a toast appears. The load-more footer can also stay stuck after a network failure. Load-more also keeps firing after a first page that already holds fewer items than a full page. The list should always settle into a consistent idle state so users aren't left staring at an endless spinner.

Right now `onFailure` dismisses the loading dialog and shows the network toast, but it never touches `mIrc`. Whatever refresh or load-more indicator started the request keeps running. In `onBaseResponse`, a refresh with a null `replyList` goes down a branch that only toasts. The only place `setRefreshing(false)` gets called is inside `updateListView`, and that path is skipped here. So I need to stop refreshing in both spots. On failure I also need to set the load-more footer to `LoadMoreFooterView.Status.GONE`, because I'll clear both rather than check `getPageBean().isRefresh()` for which of the two triggered the call. I'll null-guard `mIrc` in case the callback arrives after the view is gone. The load-more null case is left as it is, since `updateListView` ignores null.

Separately, when a refresh returns fewer than 20 items, there is no further page. So I'll disable load-more in the refresh branch of `updateListView`. I'm assuming 20 is the page size; the request parameters probably still need a look to confirm that. I should also check that something re-enables load-more on a later full refresh, or a short first page will disable it for good. Tests should cover these cases: a failure clears both indicators, a null-list refresh stops the spinner, and a short first page turns off load-more.